In the match player screen, coming back to it after a game room has already been found restarts matching. That re-reads the match data and kicks off status checks, heartbeat and polling again. Status replies that arrive while the screen is paused or in the background still trigger matching or reconnects. Once a room exists, returning to the screen should leave it alone, and background status updates should be ignored.

Right now onResume re-reads MATCH_JSON from the intent on every resume, which gives null if the extra is missing. It then requests user status. The status reply reaches onUserStatusChanged, and that handler either starts matching or reconnects the websocket when appConnectionStatus isn't 1. The handler only guards against a null bean. So a reply that lands after the activity is paused still acts. Resuming after gameRoomInfo has been set also starts the whole matching flow over.

I'll return early from onResume when gameRoomInfo is non-null. In onUserStatusChanged I'll also drop the update unless the lifecycle is at least RESUMED. That is simpler than cancelling in-flight requests. The status is requested again on each resume anyway, so a dropped reply is probably recovered then. I still need to check where gameRoomInfo gets assigned and whether it is ever cleared. A test should cover two cases: a resume with a room already set does no matching, and a status reply delivered while paused does nothing.